Two problems in the contest slip list. When a user taps a pick that is already selected, to unselect it, the opposite pick in the same pair is also put through the "clear" step. That step should only run when the tap leaves the tapped pick selected. Separately, as rows scroll and are reused, the amount field in each row gathers more and more text listeners. Typing in one field can then run logic meant for rows it no longer shows. Unselecting should touch only the tapped pick, and each amount field should react only to the row it currently shows.

The four tap handlers (topLeftBtnTapped, topRightBtnTapped, bottomLeftBtnTapped, bottomRightBtnTapped) all do the same thing. They call onSelect on the tapped side of a SportsSelectionPair, which toggles it. Then they always call deselectAnotherItem on the other side of that pair. The comment says the goal is that a pair never ends with both sides selected. That only needs enforcing when the tap leaves the tapped side selected. When the tap turns the tapped side off, the other side was already unselected under that rule, so the clear step is at best wasted work. Depending on what deselectAnotherItem does to the pair, the button styling, or any slip state, it may also cause side effects. I still need to read that method to see exactly what it touches.

The fix is to check selectedItem.isSelected() after onSelect returns and call deselectAnotherItem only when it is true. I'm checking the state after the toggle, not before, because onSelect is the authority on the new state. If onSelect sometimes refuses a selection, for example because of a limit, reading the state afterwards still gives the right answer. I'll update the comment to say the clearing is conditional. The same guard goes in all four handlers so the top and bottom pairs behave alike.

The second problem is in the view holder setup. Each time that code runs, it calls editText.addTextChangedListener with a new anonymous TextWatcher. EditText keeps every listener it is given. Because list rows are recycled, one field can end up with several watchers, each closed over whatever row data existed when it was made. One keystroke then runs all of them. Each one's afterTextChanged logic, including its editText.setSelection call, runs again. The older watchers may write the amount into the wrong entry.

I'll keep the watcher in a local variable and store it in the EditText's tag. Before adding the new one, I check whether the tag is a TextWatcher and, if so, remove it. This way a field never has more than one watcher from this adapter. Another option is a single long-lived watcher per holder that reads the current position. That would mean a larger restructure of how the watcher finds its data. The tag swap keeps the existing watcher body as it is. The instanceof check handles a fresh view whose tag is null, and it also skips any tag that isn't a watcher. I need to confirm nothing else in the adapter or layout already uses that EditText's tag for another purpose, because this would overwrite it.

There is one edge case. If setText is called on the field during binding while the old watcher is still attached, the old watcher fires for the new content. The removal should happen before any text is set for the new row. I should check where in bind the text is filled in compared with this block.

A test should pin down three things. First, tapping an unselected side selects it and clears the other side. Second, tapping a selected side only unselects it and leaves the other side alone. Third, after a field is bound several times, typing one character fires the watcher exactly once and updates only the current row's data.